The party-share loop that hands out kill experience to each member keeps a local variable that only copies the share amount. That makes the code harder to read. Tidy it so that the share value is used directly, with no change to how much experience members gain or what their popup displays.

In the loop over party members, each member gets `share` experience. Right now the code first assigns it to a local `gained`, then passes `gained` to `addKillExp` and to the `ExpPopupPayload`. Nothing between those points changes `gained`, so the extra variable adds nothing and makes the reader wonder whether the value is adjusted somewhere. I am dropping it and passing `share` straight to both places. That keeps the amount added to progress identical to the amount shown in the popup, which is the property that matters.

This is a pure refactor. The rank-up check, the quest-ready message and the party_share detail text stay as they are. Nothing else depends on `gained`, since it is scoped to this loop body. A test, if one is written, should check that every member's progress grows by exactly `share` and that the popup reports the same number.